In the registration/password-reset screen, the private helper that asks the server for a verification code and starts the countdown has a misspelled, misleading name, generateVaildCodeAndSendToUser. "Vaild" is a typo, and the name suggests the client generates the code, when in fact the server does. Please rename it to something correctly spelled that reflects what it does. Behaviour must stay the same.

The helper moves focus to etVerificationCode and then calls sendValidCodeAndCountDown. It is private to RegistActivity and is called from three branches of the phone-check response handling. The first is when the phone is already registered and the flow is not in the path that shows the "already registered" warning. The second is when the server reports STATUSCODE_DATA_NOT_EXISTS or STATUSCODE_PHONE_NUMBER_NO_EXIST and regOrRepass is 1. The third is the fallback when regOrRepass is 1. The name has a spelling error ("Vaild"), and "generate" reads as if the app builds the code itself. The Javadoc says the server generates the code and sends it to the user, so a name like requestValidCodeForUser fits better.

This is a pure rename, so I leave the body, the Javadoc and all branch conditions alone. Because the method is private, every caller lives in this class, and only those three call sites need updating. It would also be worth searching the project for the old spelling in reflection or string references, though that is unlikely. No new behaviour needs tests. A compile check plus a manual run of the register and password-reset paths, confirming that the code request and countdown still fire, is enough.